On the knowledge screen, the arrow keys do nothing for navigation, and clicking with the normal left mouse button is ignored. Only the right button currently triggers the click handling. Arrow-key navigation and left-click interaction need to work as players expect, because right now the screen is hard or impossible to use with standard keyboard and mouse input.

The screen defines KEY_RIGHT, KEY_LEFT, KEY_DOWN and KEY_UP as the literals 79, 80, 81 and 82. The comment says these are "as delivered by KeyEvent.key()". Those numbers look like a different key-code scheme, not GLFW codes, so the handler that compares event.key() against them probably never matches a real arrow press. The fix is to reference GLFW.GLFW_KEY_RIGHT, GLFW_KEY_LEFT, GLFW_KEY_DOWN and GLFW_KEY_UP directly, which needs an import of org.lwjgl.glfw.GLFW. I'd rather name the constants than swap in new magic numbers, so readers can see what the values mean. I'll keep the KEY_* fields so the comparison sites don't change.

The mouse handler returns false whenever event.button() != 1. Under GLFW, button 1 is the right button, so left clicks are dropped. Changing the check to != 0 accepts only the left button, and right clicks stop being handled there. The mouseX/mouseY flooring before the check stays as it is. Tests should confirm that each GLFW arrow key moves navigation in the expected direction, that a left click reaches the click logic, and that a right click is rejected.